Documents attached to a confirmation do not reach the server when the client runs on Linux or macOS. The documents tab stores the folder with a hard-coded backslash at its end, and the sync code joins folder and file name with a backslash. On a non-Windows system this produces a path that does not exist, so the file's content is never sent. Attachments should upload correctly on every platform, and the end-to-end confirmation server test should prove that the attached content arrives.

Today `ConfirmationDocumentsTab.addDocument` turns a trailing "/" into a backslash. In `SyncMessageHandler`, both the file-reading method and `deleteFile` add a backslash before the file name whenever the path is non-empty and does not already end in one. On Windows this gives a usable path. On Unix, "/tmp/docs/" becomes "/tmp/docs\", and `new File(sPath + sFile)` then points to a single file whose name contains a backslash, so the read fails.

I could strip the separator and let `new File(parent, child)` build the path. But the tab deliberately keeps a trailing separator, and the helpers expect to append to a string. The smallest fix that keeps the stored format is to use `File.separator` wherever "\\" is hard-coded now. The tab still only rewrites a trailing "/". On Unix that now leaves the path unchanged, and on Windows it gives the same result as before. A path that already ends in the platform separator is left alone. An empty path still gets nothing appended. I still need to check whether any other code writes or compares document paths with a literal backslash.

For the test, `ConfirmationServerTest` should create a temporary folder holding plan.txt with the content "site plan". It should attach that file through a `ConfirmationDocuments` row whose `CodDocPath` ends with `File.separator`, in the same form the tab stores. After the upload it should assert that the server data dir contains 1001/Documents4711/plan.txt with exactly that content. That checks that the bytes arrived, not only that a row was synced.